The password-check screen's activity is hard to read because several of its fields and helpers have vague or misleading names. A string holding the locked app's package name is called `datas`. Two runnables are just `task` and `task1`. The response handler class name has a typo. The permission helper is named for storage but actually checks camera permission. Someone reading the intruder-photo flow can easily misread what is checked and passed along. I want these names to say what they hold or do, with behaviour left exactly as it is.

Right now this activity reads the "Packagename" extra from the launching intent into a field named `datas`. Later it forwards that value to `ImageCapture` under the "package" key when a wrong password has been entered. The name says nothing about what the value is, so I'll call it `lockedPackage`. That matches its role: it is the package of the app whose lock screen is showing.

The two Runnable fields are `task` and `task1`. They hold a `BannerCheckTask` and a `CameraPermissionTask`. `onCreate` posts `task` after 100 ms, and the wrong-password path posts `task1` after 200 ms. Naming the fields `bannerCheckTask` and `cameraPermissionTask`, after their classes, makes each post call readable without scrolling to the declarations. The wrong-password path also creates a local handler named `handler1`. Plain `handler` is enough there, and it matches how `onCreate` names its own local.

The worst name is `isStoragePermissionGranted`. The method calls `checkSelfPermission(Manifest.permission.CAMERA)`. Anyone reading `CameraPermissionTask.run` sees a storage check guarding a camera capture and could reasonably think the wrong permission is being checked. I'll rename it `isCameraPermissionGranted`. I'll leave its body alone, including the "sdcard" log tag. Changing log output isn't part of a pure rename, though the tag is still misleading and might be worth a separate cleanup. The abstract `GetdatadResponseHandler` has a typo, so it becomes `GetDataResponseHandler`. Its one anonymous subclass in the `client.post` call gets updated to match.

I'm also collapsing `getpreferences` into a single return expression. It still reads the "pref" file in private mode and falls back to "0". The intermediate variable named `returnuser` added nothing.

I'm renaming rather than restructuring. For example, I'm not merging the two tasks or moving the permission check into a shared helper, because the goal is clarity with no behavioural risk. All of these members are private or package-private fields, a private abstract class, or a public method on an Activity. The public method and the package-private `datas` field are the only ones that could in principle have outside users, so I need a project-wide search for `isStoragePermissionGranted` and `datas` before renaming them. Inside this file, every use has to move over. That means the field in `onCreate` and in the one place that passes it to `ImageCapture`, the two `postDelayed` calls, and the check inside `CameraPermissionTask.run`. A stale reference would simply fail to compile, so the build is the main guard.

The intent extra keys "Packagename" and "package" must stay exactly as they are, because other components depend on those strings. A test can pin the behaviour that must survive. Launch the activity with a "Packagename" extra, enter a wrong password with camera permission granted, and assert that the started `ImageCapture` intent carries the same value under "package". A second check can confirm that `getpreferences` still returns "0" for a missing key.